The login screen and several other screens carry noise the compiler and lint flag as redundant. Every findViewById result is cast explicitly to the view type it is assigned to. String responses from network callbacks have toString() called on them before logging. The login routine also computes a server base URL from saved preferences or the server-name field, then never uses it. These warnings bury the ones that matter and suggest the URL logic is doing something when it is not. The goal is the same behaviour with the redundant code gone and the warnings cleared.

In LoginPageActivity, initializeViews casts each findViewById result to EditText or Button before assigning it to fields that already have those types. The Volley onResponse callbacks already receive a String, yet they log response.toString(). In the login routine, a local baseUrl is built one of two ways: from preferences.getString("server_name", null) when that key exists, or otherwise from "http://" plus the trimmed server-name text plus a slash. The only other preference the method reads is gcm_id, which it logs when it is present. As far as I can tell baseUrl is a dead store. Neither branch has a side effect beyond reading the preference or the edit text, so dropping the whole block should not change what the method does.

I prefer deleting the casts over adding suppressions. The generic findViewById infers the type from the assignment target, so a plain assignment is enough. That only holds if the project compiles against an SDK level with the generic signature, so I still need to check the build configuration. I am deliberately not wiring baseUrl into the request. Whether the server-name field or the stored server_name should drive the login URL is a behaviour question, and it belongs in its own change, not a cleanup. The same pattern appears in FormsListActivity, AddLocationActivity, TaskListAdapter, DynamicFormsActivity and a redundant String.valueOf in DatabaseHelper, so I am tidying those in the same pass.

Nothing here should change runtime behaviour. The project should compile without the redundant-cast and unused-variable warnings for these spots. A manual or instrumented check should confirm that login still inflates its views, logs the response and parses it as before, and that the server-name field still behaves as it did.